The Retrofit API interfaces, HomeApi among them, declare their return and body types with cryptic names like `l_2` from `d.a` and `RequestBody` from `h`. These should be the real RxJava and OkHttp types so the interfaces read clearly and callers work against the standard library APIs.

HomeApi declares three endpoints: `getBanners`, `getHomeCategories` with a `top` query, and `postGoodsList` with a JSON body. Each returns `l_2<...>` imported from `d.a`, and the body parameter uses `RequestBody` from package `h`. These names are unclear. The usage matches RxJava's `Observable` and OkHttp's `RequestBody`, so I am switching the imports to `io.reactivex.Observable` and `okhttp3.RequestBody`. The method names, annotations, `@Url` parameters and query names stay the same.

This is not a change local to one interface. GoodsApi, UserApi, MessageApi, ToolsApi, CourseApi and AppApi use `l_2` (the first four also `h.RequestBody`) and need the same swap. HttpUtils also has to move its `h.*` imports to the `okhttp3` classes, or the build stays split between the two naming schemes. Callers that subscribe to these methods probably need their imports checked as well. Retrofit needs an RxJava2 call adapter for `Observable` to work. A compile of the whole project, plus one request per interface that succeeds through Retrofit, should confirm the types resolve.